The router class and several bookmark and favorites files import types under misleading aliases. FragmentManager is imported as FragmentManagerHelper, RouteHook as RegistryHolder, RoadmapFragment as RoadmapFragmentFactory, LruCache as AppComponent, OnTabSelectedListener as TabListener, and so on. These names suggest helpers, registries or factories that do not exist. That makes the code harder to read, search and review, because a reader has to look up every import to learn what a parameter really is. The request is for these files to refer to each type by its real name. No behaviour should change.

In the router class, every screen-opening function takes a FragmentManagerHelper. This includes openJourneys, openTimetable, openRoadmap, openFavoriteHomeAdd and openFavoriteWorkAdd. The constructor takes a RegistryHolder, and openRoadmap builds its fragment through RoadmapFragmentFactory.createDefaultJourneyRequest. All three are only import aliases, for androidx FragmentManager, hooks.RouteHook and alertdialog.RoadmapFragment. The names are the problem: "Factory" implies a separate factory type, "Helper" implies a wrapper, and "RegistryHolder" hides that the property routerHolder is a RouteHook. Nothing is broken at runtime. Because an aliased import resolves to the same type, the compiled signatures are already FragmentManager and RouteHook.

The fix is to drop each "as" clause and use the real simple name at every use site. An alternative is to keep the aliases and rename them to something more accurate. That still leaves an extra name to map, and these aliases exist for no reason I can see. I also need to check for simple-name collisions before removing any alias, since some other import or type in the same file might already be called FragmentManager, RouteHook or RoadmapFragment. The call in openRoadmap, RoadmapFragment.createDefaultJourneyRequest(tripAgg, journeysRequest = req), stays the same apart from the qualifier. So does the apply block that sets onRetryClicked before the fragment is passed to replace.

The same cleanup goes to the related files. BookmarkFragment extends BottomSheetDialogFragment directly instead of BaseFragment. In AppDependencies, lruCache becomes LruCache<Any, Any> with a size of 4. TabSelectionListener implements OnTabSelectedListener. In FavoriteFragment, the Provider cast and the TabLayoutMediator call use their real names. FavoriteAutoCompletionFragment names LandadorBookmarkFragmentFavoriteAutoCompletionBinding directly, and calls observe and tint without their aliases. That binding's import line goes away, so I need to confirm that the simple name still resolves there, probably through the file's own package. Extension aliases such as hide as gone, and AddressParams2 as AddressParams, fall outside this pass.

No test should see any difference. Constructor and parameter types are unchanged at the bytecode level, so callers, including Java callers of AppRouter, need no edits. The check that matters is a clean compile of the affected modules. The existing router tests should also still pass, especially the openRoadmap path, to confirm that the fragment is still created with the given trip and request and that onRetryClicked is attached.